The chart client still calls several helpers by names that no longer match what they do: the period check that picks the fetch reason, the count calculation used when a chart-range lookup fails, and the parser for the live feed's last timestamp. Those helpers now carry names that describe their actual behaviour. The client should call them under those names so it builds again, with no change in behaviour.

Today, when building each sub-request, `fetchPage` is passed `intradayReason` or `otherReason` according to `PeriodCodes.isIntraday(subReq.getPeriod())`. In the catch block the fallback sets `delta` to the negative of `calculator.calcCount(market, req.getViewableDimension(), 6, 48, 22.0F)`. In the live branch, `liveInfo.getLastValue()` goes through `DateUtils2.parseDateTime` before `toDateKey` and the comparison against `sessionKey`. These helpers have been renamed to say what they really do: `isInRange0to35`, `clampCount` and `parseMonthDayTime`. The names suggest the period test is a plain numeric range and the live value is a month-day-time string. That matches how this code already uses them, so only the call sites need updating.

I'll switch each call to its new name and keep every argument the same, including 6, 48 and 22.0F. I won't add local wrappers or keep the old names as aliases, because that would hide the clearer meaning. Any other callers of the old names in the project still need a look.

Tests should pin down three things:
- Intraday period codes still route to `intradayReason`.
- The fallback `delta` is unchanged.
- A live timestamp later than `sessionKey` still sets pending and `skipLive`.